On the modal welcome screen, if the session tracking report fails or the follow-up intent cannot be built, the continue button silently does nothing and the user is stuck. A failed report should not block continuing. If building the intent fails, the screen should count as seen and close.

Right now `trackingCompletable` is chained with `andThen(intentMaybe)`, and the result is subscribed with an empty `onError`. Any error from the tracking report short-circuits the chain, so `intentMaybe` never runs and `intentSubject` never receives an intent. An error from building the intent is swallowed the same way. In both cases the continue button probably stays inert, since it seems to depend on `intentSubject` emitting.

Tracking is a side concern, so I'll put `onErrorComplete()` on the completable before `andThen`. That way a failed report still lets the intent be built. For an error from `intentMaybe` itself there is no intent to hand on. In that case I'll set `BR.getAppSettings().welcomeScreenSeen` to true and `finish()`, so the user isn't shown the dead screen again. Setting it inside `onError` is fine because the chain already observes on the main thread. A test should check two things. A failing tracking completable should still emit the intent. A failing intent maybe should mark the screen seen and finish the activity.